The SecondProduct constructor names its parameters mobileNumbers and intimateAgencyID, although they fill the row's name and InsuID. The class comment has to explain this mismatch. Callers and readers should see parameter names that match the fields they set, so the comment can drop the explanation.

Today the SecondProduct constructor takes a Bitmap icon, a String called mobileNumbers and an int called intimateAgencyID. It assigns them to mIcon, mName and InsuID. The names have nothing to do with what the values become. The only reason the class comment mentions mobileNumbers and intimateAgencyID is to warn that they are really the name and the id. The clean fix is to rename the parameters after the fields they fill, mName and InsuID, and assign through this. Then the extra sentence in the comment can go.

Renaming the fields themselves is another option, but that would reach into getters and setters and possibly other callers. Renaming only the parameters changes no behaviour and no signature types. Java callers pass arguments by position, so none need to change. The risk is shadowing: the body must use this.mName and this.InsuID, or the fields stay unset. A test should construct a SecondProduct and check that the name and InsuID getters return the values passed in.